The boolean this message-with-context holder takes is called "outgoing", but passing true makes it build the incoming bubble layout. Anyone reading the code or calling the constructor gets the wrong idea of what the flag means and may pass the opposite value. The flag's name, and the comments that mention it, should say what the flag actually selects. Rendering, click handling and avatar choice must stay exactly as they are for every value callers pass today.

Right now the holder stores a boolean named isOutgoing. In createView, a true value builds an IncomingMessageViewHolder and a false value builds an OutgoingMessageViewHolder. The long-press listener is attached only when the flag is false, and only if the context is an Activity. In the Avatar case, a true flag shows adsModel.getCurrentUser() and a false flag shows adsModel.getUser(userId). The name says the opposite of what the layout choice does, so I want the name to follow the behaviour.

I will rename the field and the constructor parameter to isIncoming and update every use: the createView branch, the long-click guard and the Avatar ternary. I will also reword the Avatar comment so it names the new flag. I am not going to flip the flag's value and swap the branches. That would change what existing call sites get, and I only want to fix the meaning. Because the constructor argument is positional, callers still compile and behave the same. Their local variable names or argument comments may still say "outgoing", though, so they need a look. With the new name, the Avatar branch now reads as showing the current user on incoming messages. That looks questionable, and I will flag it for its own review rather than change behaviour here.

A test should pin that true produces the incoming holder, that false produces the outgoing holder and attaches the long-click listener when the context is an Activity, and that the avatar source for each value is the same as before.